The GDT reward-video adapter still uses the old platform types: `ad.api.model.AdSourcePlatform` for its source platform and `ad.type.AdPlatform` for the platform code it reports. Other adapters, such as the GDT splash ad and the TT banner and draw-video ads, are moving to the new loader types in `sdk.ad.loader`. This adapter should follow so it compiles against that layout and still reports as GDT.

Today `GdtRewardVideoAd` returns `AdSourcePlatform.kGDTPlatform` from `getAdSourcePlatform()`. When it reports, it passes `AdPlatform.GDT.getPlatformType()` from `ad.type`. The same types are being moved to `sdk.ad.loader.base.types.AdPlatform` and `sdk.ad.loader.source.AdSourceType`, and the sibling adapters are switching over. So this class needs the same edits, or it probably breaks once the `AbstractAdSource`-style contract expects the new return type. I map each old type to its counterpart. The source-platform enum becomes the new `AdPlatform`, with `kGDTPlatform`. The reporting enum becomes `AdSourceType.GDT`. I mirror the imports and code exactly as in `GdtSplashAd`, to keep the adapters uniform rather than bring in a different mapping.

The name clash needs care. `AdPlatform` now means the source-platform enum, no longer the reporting one. Every remaining use in the file has to be checked so that none resolves to the wrong type. The call to `report` keeps its other arguments: the config holder, the request id, `placementId` and `slotId`. A test should check that `getAdSourcePlatform()` still returns the GDT constant. It should also check that the reported platform type matches the value the old GDT enum gave, though that mapping still needs a look.